Stripes on the landing page can only be built by a home screen fragment, because the factory and every stripe class require that exact fragment type. Other screens should be able to host the same stripes without pretending to be the home screen.

Right now `StripeFactory.create` takes a `HomeScreenFragment`, and each stripe reaches into it through fragment APIs. `NowOnTvStripe` and `RadioStripe` use `requireContext()` and `requireActivity()`, `HomeOnDemandStripe` reads `context` and casts `host` to `NavigationProvider`, and `StripeViewHolder2` uses `activity`. The stripes also call the fragment's own `navigateTo`. That ties all stripe code to one concrete screen. I would rather define a small host contract: a nullable context, a non-null host context in place of `requireContext`, the host activity, and `navigateTo`. Subclassing a common fragment base would still force every host to be a fragment.

`HomeScreenFragment` has to implement the contract, and `StripeBase`'s constructor probably needs the same parameter type. Factory behaviour stays the same: VOD and CUSTOM_CATALOGUE still receive `isFromHeroPage`, and unlisted types still return null. A test should use a fake host and check the stripe class returned for each type, the null case, and that VOD clicks fall back to `NavigationType.HOME` when the activity provides no navigation.